A stock Apache Iceberg REST client cannot use views against our catalog, even though the service implements the view routes. The config response returns only defaults and the prefix override, so a recent client falls back to its assumed default endpoint set, which probably leaves out views. It then refuses view operations such as create, replace, load, list, rename and drop. We want an unmodified Iceberg RESTCatalog, pointed at our catalog URI with ordinary client credentials, to manage views end to end. Many users rely on that client rather than raw HTTP calls.

Today the configuration call builds a map with "defaults" holding the catalog's properties and "overrides" holding the warehouse name as "prefix". Nothing else goes back to the client. Newer Iceberg clients read an "endpoints" list from this response to learn which routes the server supports. When the list is absent they fall back to their built-in default set, and I expect view routes to be missing from it. So a plain RESTCatalog would reject view calls on the client side, even though the service handles them. The existing tests in this class send hand-built JSON over HTTP, so they never go through that client-side check.

The fix is to add an "endpoints" entry to the config response. It lists the Iceberg Endpoint constants for what we serve: namespaces, tables (including register, metrics, credentials and commit-transaction) and all view operations. Each is turned into its string form. I keep this as a fixed list on the configuration resource rather than deriving it from the JAX-RS routes. It stays simple, and each entry has to be a real promise to clients. That also means each entry needs a check that the service really implements it, because listing a route we don't serve would move the failure from the client to the server. The current "defaults" and "prefix" entries do not change, so older clients are unaffected.

For the test I want the real client, not hand-written requests. I inject the catalog base URL with @TestHTTPResource on "/api/catalog" and initialize a RESTCatalog with the test warehouse. It uses the root credential "root:test-secret", scope "PRINCIPAL_ROLE:ALL" and InMemoryFileIO, so no real storage is involved. This confirms that the token flow and the prefix override work with the stock client too. The client is AutoCloseable, so try-with-resources keeps it from leaking between tests.

The test should cover the full lifecycle of a view. It creates view db.v with a one-column schema and SQL "select 1", then replaces it with "select 2" and checks that loadView's spark representation returns the new SQL. It checks that listViews on db returns exactly that one identifier. It renames the view to db.w, checks that dropView returns true, and finally checks that viewExists is false. This probably relies on the db namespace already being created in the existing setup.